The ad plugin manager is hard to read because of sloppy naming. The Vungle app-ID fields are misspelled "VNUGLE". The PluginPlatform constructor and its plugin setter take parameters with generic names like enumId, s and handler. The playAd overload takes six arguments called paramOne, paramTwo, paramThree, paramString1 and paramString2, so callers can't tell what each one means. The names should say what the values are. This is a readability cleanup, and it should not change any behaviour.

In AdPluginManager, three private static strings hold the Vungle app IDs under the misspelled prefix VNUGLE. The PluginPlatform enum constructor takes enumId and s and assigns them to id and platform. setAdsPlugin takes handler and stores it in plugin. The playAd overload with one int, three booleans and two strings ignores all of them and just calls IronSource.showRewardedVideo(). Its parameter names carry no meaning. The booleans probably correspond to sound, back-button and incentivized options and the strings to a user and a placement, so I'm naming them sound, back, incent, user and place.

I'm renaming rather than adding comments or wrapper types. Using the field names in the constructor and setter with this-qualified assignment is the usual Java idiom and makes the mapping obvious. The app-ID fields are private, so correcting the spelling only needs a look within this class, where any references to the VNUGLE names must be updated too. Parameter renames don't affect callers, because Java binds arguments by position.

The same cleanup belongs in neighbouring ad classes. IronsourceListener's availability callback takes boolean b, which should become available. NativeAdView names its leave button faceButton, which should become leaveButton. FacebookInterstitialAd's onError uses e, which should become adError. FacebookAd passes the literal 4 to setVisible, which should become View.INVISIBLE. There is no logic change, so a test only needs to show that everything compiles and that playAd and setAdsPlugin behave as before.